Every remember block in our Compose code checks whether a slot is still empty by comparing against `Defaults2.DEFAULT_VALUE`. That constant is declared under several unrelated types from file to file (`EmptyValue`, `FontFactory`, `EmptySlot`, plain `Object`). Readers can't tell it is the composer's empty-slot sentinel, and the type names are misleading. We want each of these checks to compare against the composer's own empty marker, held as a plain `Object`, consistently across all composables. Remember semantics must stay the same, so cached lambdas and state are still built once and reused.

In this class, each remember block reads `composer.rememberedValue()` and rebuilds when either a `changed`/`changedInstance` check fires or the slot equals `Defaults2.DEFAULT_VALUE`. This covers `onShare`, `onImport`, the `onOption` wrappers, `onClear` and the shared `emptyValue` local near `caseId`. Several of those locals are typed `EmptyValue`, while sibling files type the same constant as `FontFactory` or `EmptySlot`. Those names describe nothing related to composition. The value's real role is the marker the composer returns for a slot that has never been written.

I plan to reference `Composer.Empty` directly and declare the cached locals as `Object`. That makes the intent obvious, and the identity comparisons keep working because the rest of the codebase switches to the same reference. I'm not adding a local alias or wrapper type, because that would just recreate the confusion under a new name. The comparisons stay as `==` here. `DurationInputs` uses `Intrinsics.areEqual`, and that also keeps working with the new reference. The `changed` conditions and the lambda constructors, with their byte case ids, stay untouched, so rebuild behaviour is the same as long as `Composer.Empty` is the object `rememberedValue()` actually returns for an unset slot.

This has to land together across every file that uses the sentinel: `ComposeLambda`, `ComposeContentFactory`, `FloatAnimations`, `DurationInputs`, `CompositeLambda`, `BinaryCodec`, `MonthCalendarContent`, `RowHelper` and the others. A mix would make a half-converted file compare against a value the composer never returns. That would rebuild every recomposition, or never build at all. Once all callers move, any remaining `Defaults2.DEFAULT_VALUE` uses still need a search. A test should pin down that on first composition each remembered lambda is created and stored. On recomposition with unchanged inputs, the same instance should be returned. When an input such as `viewModel` or `importLauncher` changes, a new instance should be created.